The account screen functions take plain Kotlin callbacks such as () -> Any? and (Any?) -> Any?. Before handing them to the Java content classes, they wrap each one in an extra adapter into R2.a_2 or R2.c_2. Those Java classes, including LoginContent, NavigationAction, OrderRowClick and CartItemComposable, now take and implement the standard Kotlin function types directly, so the wrappers have nothing left to adapt and get in the way. The account, login, register and navigation callbacks should go straight through as ordinary lambdas, with the same behaviour as now.

At present this file declares two private extension functions, both named held. The one on (Any?) -> Any? casts or wraps the callback into R2.c_2. The one on () -> Any? casts or wraps it into an anonymous R2.a_2 whose b() calls the lambda. Every place that hands a callback to a Java content class goes through one of them. That covers AccountContent2, NavigationAction, SurfaceContent, OrdersSectionContent, AccountContent, AccountPanelContent, LoginContent and RegisterContent. AccountScreen also calls refresh.b() inside PullToRefreshBox's onRefresh, so refresh there is treated as an R2.a_2.

The need comes from the Java side. LoginContent's onLogin, onRegisterClick and onBack fields and constructor parameters are now kotlin.jvm.functions.Function0. NavigationAction takes a Function1 onNavigate, implements Function0 and exposes invoke() in place of b(). OrderRowClick has the same shape, and CartItemComposable implements Function2 with invoke. A Kotlin () -> Any? is a Function0 and an (Any?) -> Any? is a Function1, so the lambdas already are the type those constructors expect. Wrapping them in R2 interfaces would now fail to type-check wherever the parameter has changed. Even where it still compiled, it would only add an object that forwards a call.

So I drop both callback-typed held overloads and pass onNavigate, onOrderClick, onShop, onBack, onDeleteAccount, onLoggedIn, onRegisterClick, onRegistered and onLoginClick unchanged. In onRefresh I write refresh.invoke(), because b() will not exist once refresh is a function type. One other route suggests itself: keep a held that returns Function0 and Function1. That is pointless, since it would be an identity cast.

The state-side held must stay. It is internal fun State<*>.held() and casts to b0_2<Any?>, because the Java bodies still read state as L.b0_2; LoginContent keeps L.b0_2 for uiState, mobileState and passwordState. Calls such as confirmDelete.held(), tab.held(), auth.held(), phone.held(), password.held() and passwordError.held() therefore remain. The mutable() calls on customerState and accountState stay too. I need to be sure overload resolution now picks only the State receiver. With the function-typed overloads gone, only the State one remains in this file, so a stray .held() left on a lambda would simply fail to compile rather than silently bind elsewhere. That catches any call I miss.

What else has to change: every Java class named here must accept the Kotlin function types. That includes AccountContent2, SurfaceContent, OrdersSectionContent, AccountContent, AccountPanelContent and RegisterContent, which I still need to check. Call sites inside them must use invoke rather than b or c. R2 usages elsewhere that casts such as (R2.a_2) onSubmit relied on must be updated as well, as LoginContent already does for PrimaryButton and the text fields. Files that imported the old callback aliases, like ProductDetailKt with ActionCallback, move to Function0 and Function1 too. I also need to check whether anything else in the module still calls these private helpers; being private, nothing outside this file can.

A test should pin down that behaviour is unchanged. Pull to refresh should call refresh exactly once. Each menu row's NavigationAction should pass the expected tab for indexes 2 to 7. Confirming account deletion should invoke onDeleteAccount. An order row click should pass the order number to onOrderClick. The login and register submit and switch buttons should reach onLoggedIn, onRegisterClick, onBack, onRegistered and onLoginClick. Since the lambdas are no longer wrapped, a test can also assert that each content class stores the very instance it was given.